The biweekly timesheet report loses two fields as it moves between layers: who filled in the timesheet and which business unit it belongs to. The VO, the payload and the stored entity all carry a reporting-user id and a business-unit id. When a biweekly record is built from a VO or a payload, or a VO is built from a record, these two values come back empty. Callers that save a biweekly report, or list and display one, cannot tell whose report it is or which unit it counts toward. Both fields should pass through every conversion unchanged.

The biweekly converter copies fields one by one in three directions: VO to DO, payload to DO, and DO to VO. Each path copies title, tsbType, receiveUserIds, the week dates and so on. None of them copies tsUserId or tsbBuId. Because the mapping is written out by hand, any field the copy list skips is simply dropped. That is why the reporting user and business unit vanish even though the objects on each side have places for them.

The fix is to add the two setter/getter pairs to all three paths. I place them next to title and tsbType so the field order stays easy to compare between the methods. I keep writing the mapping by hand rather than switching to a reflective bean copy. The rest of the class is hand-written, and receiveUserIds depends on an explicit pass-through with no splitting or joining, so a generic copier could quietly change that behaviour. Nulls need no special handling: a missing value on the source simply becomes null on the target, as it does for every other field here.

The timesheet DAO is being changed at the same time. It now exposes createUserId as tsUserId in its projection and filters on it, treating the creator as the reporting user. The biweekly side probably relies on tsUserId being populated consistently in the same way, so I should check where tsUserId and tsbBuId get set before saving. A test should build a VO and a payload with distinct tsUserId and tsbBuId values, convert each to a DO, and convert a DO back to a VO. It should assert that both values survive every direction and that receiveUserIds is still passed through as-is.